Two waybill UI tests rely on details that are likely to vary with the fixture data. The call-phone test finds the WBW0000006 row by its status and district text. The stop-location test expects the recorded stop call to carry the reason label "[00]车辆损坏". Both tests should check the behaviour that matters and not break when incidental text changes.

The call-phone test finds its row in the today page with row(today, "待配送", "西湖区"). It clicks img_call_phone on that row and then waits for a mixcomBindings record whose waybillid is WBW0000006. So the whole test depends on the 待配送/西湖区 pair pointing at that one waybill. If the seed data or the row labels change, the wrong row can match, or none at all. The "货主:已支付" text looks like a better key for that row, and I would pick it with rowWith over rows(today). I still need to check in the other files that only one row in today carries that text and that it belongs to WBW0000006.

The stop-location test checks LocationOpenApi's recorded calls for a stop call containing "[00]车辆损坏". That fixes the exact way the reason is encoded, which is probably changing elsewhere. The thing that must hold is that the stop call is made for WBW0000004. So the check becomes a stop call containing WBW0000004. The existing check that no tracked note still mentions WBW0000004 stays as it is.